The WebViewClient callbacks in AuthorVerifyTipActivity build a throwaway local string before every debug log call. That adds clutter to callbacks that only log, and makes them harder to scan. I want each log call to take its message directly. Logging output and WebView behaviour must stay exactly the same.

In the WebViewClient inside AuthorVerifyTipActivity, three callbacks follow the same pattern: shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each one assigns a local logMsg and then passes it to LogUtils.d with TAG. The local is used only once, so it adds lines and nothing else. I plan to inline each message straight into the LogUtils.d call. The strings stay identical, including the "shouldOverrideUrlLoading->url:" concatenation and the two Chinese page-load messages, so the log output does not change.

I'm keeping the scope narrow. The URL-scheme check and view.loadUrl in shouldOverrideUrlLoading stay as they are, and so do the super calls. The width and height reads in onPageFinished stay too, even though the comment says they are only logged. Removing them is a separate decision. No other files need to change. The logs are text only, so there is little to test. At most, I'll confirm the same messages appear under TAG when a page loads and when a link is tapped.